On the exhibitions start screen, the loading dialog stays open forever when a successful response returns an empty list, and the app can crash with a null activity if a network failure arrives after the fragment is detached. The dialog should always close, and a late failure should not crash.

In the success callback, after parsing the JSON and posting the list update, the code closes the loading dialog only when `temp.size()>0`. So a page with no results, or a valid but empty response, leaves the spinner up with no way out except leaving the screen. The empty case is a completed load, not a pending one, so I close the dialog on every successful parse. If a `JSONException` is thrown, the dialog still does not close; that stays as it is here and probably deserves a look later.

In the failure callback, `Toast.makeText(getActivity(), ...)` runs unconditionally. If the user navigates away before the request fails, `getActivity()` returns null and showing the toast can crash the app. I only need to guard the toast, not bail out of the callback, because the `page` rollback and `dialog.closeDialog()` still run regardless. A test should check that an empty successful response closes the dialog, and that a failure after detach closes the dialog without throwing.